On the user detail screen, when the response has no "address" field, the old address stays on screen and a QR code is still built from it, so the user sees a stale or wrong code. A missing address should instead clear both the address and the displayed QR code.

Right now the success path serializes response.getResult() back to JSON with GsonUtils and reads "address" with getString. When the key is missing, the JSONException is only printed. Execution then falls through, address keeps whatever it held before, and CodeUtils.createQRCode builds a bitmap from that old value and pushes it to uc.code. The screen ends up looking valid while showing the previous user's or request's data. The existing comment even describes this fall-through as intended.

I'll handle the failure inside the catch: set address to an empty string, set uc.code to null, and return so no QR code is built. I could instead let it fall through with an empty address, but then whether the screen clears depends on what createQRCode does with "", and that still needs a look. Clearing explicitly is clearer. This means observers of uc.code can now receive null, so they need checking to make sure they handle null, probably by clearing the image. I'll also update both comments. A test should check that when "address" is missing, address becomes empty and uc.code emits null, and that the normal path still emits a bitmap.